The widget refresh worker still relies on the application's older helpers: the old scope runner, the old application instance accessor, the separate widget city store and the old cached-city lookup. The rest of the widget code is moving to the app's current entry points, so this worker falls out of step and probably stops compiling. Refreshing widgets from cached city data must keep working exactly as before. Null or empty id lists do nothing, widgets without cities show the empty layout, and uncached cities still produce a model. The worker type must also be usable from the public widget registry.

BaseWorker is a Runnable that launches a coroutine through WeatherApp.runInScope. It returns early when appWidgetIds is null or empty, and it takes the context from WeatherApp.instance. For each id it reads saved city codes from WidgetCityStore. With no codes it calls the updater's empty-widget path. Otherwise it resolves each code through AppSettings.getCachedCity, falling back to CityModel.newInstance, and hands the models either to the WidgetManager registry provider or to the subclass updater. The surrounding code is moving to other names: other widget classes already use AppSettings.findCityModel, WeatherApp.getMainHandler, getIoScope and AppContextHolder. This class needs the same treatment, or it becomes the one holdout on the old surface.

I am switching to WeatherApp.launchIO, WeatherApp.getApp(), AppContextHolder.getCityCodes and AppSettings.findCityModel, and leaving the control flow alone. The guard becomes appWidgetIds?.isEmpty() != false. That is still true for both null and empty, so the no-op behaviour is the same. The labelled return has to follow the new lambda and becomes return@launchIO. I am also dropping internal from the class. CityObserverRegistry is a public object whose public sendEvent takes a BaseWorker, and Kotlin probably rejects a public function that exposes an internal parameter type. Widening the class is simpler than narrowing the registry, which other widget code calls.

The other call sites still need a look to confirm they use the same replacement names and behave the same. In particular, getCityCodes should return the same ordered list for a given widget id, and findCityModel should return null on a cache miss so the newInstance fallback still fires. A test should pin four things: null and empty id arrays trigger no updates, a widget with no saved cities gets updateEmptyAppWidget, a cache miss still yields a model built from the code, and the single-city branch uses only the first code.